The navigation bar and the screens around it are hard to read and maintain because several core UI types go by short, meaningless names: er2 for the icons, h44 for the interaction source, se3 for the gradient brush, and ij6, ee1 and s73 for text style, density and layout direction. Anyone reading navItem, the film page buttons or the text layout cache has to guess what each value is. These types should carry their real names (ImageVector, MutableInteractionSource, LinearGradient, TextStyle, Density, LayoutDirection) everywhere they appear, with no change to how anything looks or behaves.

Right now navItem takes an icon typed er2 as its fifth argument. The doc comment says bit 16 of i2 marks that icon as absent. When the bit is set, the parameter is forced to null. Its presence decides the width, 48 for an icon item and 56 for a text item, and composer.g on it feeds the change mask. The interaction object remembered for the item is cast to h44 before it goes to the clickable modifier. The focused background is built from an se3 made from a two-colour list, null, and two offsets from w5.k. The search bar code above obtains its icon as an er2 from sb2.F(). None of these names says what the value is, so every reader has to rebuild the meaning from how the value is used.

The problem is only naming. The types already behave as an image vector, an interaction source and a linear gradient brush. The width choice, the cast before the clickable modifier and the gradient constructor all make that plain. I want the real names in the signatures and locals so that the intent is clear at the point of use.

Java has no type alias, so I can't add readable names beside the old ones. I also don't want wrapper classes, which would add allocations and equality questions inside a composable that calls composer.g on the icon for change tracking. Renaming the types themselves is the honest fix. It means the old name disappears and every user has to move to the new one in the same step.

In navItem I am keeping the rename mechanical, so the parameter formerly called er2 ends up spelled ImageVector, the same as its type. Java allows this, since variable and type names live in different namespaces. The declaration of the local er22 and the null assignment still compile. I do need to watch that nothing in that method qualifies a static member through ImageVector, because there the name would resolve to the parameter. The doc comment about bit 16 should follow the new wording. The local er22 keeps its name and only changes type.

The rename reaches well beyond this file. NavItemRestart stores the icon and passes it back into navItem, so its field and constructor need the new type. ChannelUtils.ActionButton takes an icon, and MovieDetailLambda builds the back, save and download icons that feed it. ComposableSearchContentLambda holds an h44. GradientsLocal builds an se3 for its default top-bar gradient. MovieDetailLambda's constructor takes an ee1 and its title style is an ij6. AppUtils.cachedModifierNode takes s73, ij6 and ee1 and keeps a resolved ij6 internally, and a later AppUtils composable holds an er2 icon. Any other file still using the old names probably needs the same treatment, and the build will point them out.

Since behaviour must not change, the checks are about sameness. A navItem with an icon should still measure 48 wide and one without should measure 56. Passing nothing with bit 16 set should still take the text path. A restart should recompose with the same icon it was given. The focused gradient should still run from the accent to the second colour horizontally. The default gradient should keep its two dark stops running vertically. cachedModifierNode should still return the previous node for an equal style, the same layout direction, the same density value and the identical font resolver. A clean compile of every caller is the first and strongest check here.